Tapping a news article in the news list and tapping the item shown on the home screen news view should open the article in the same way, with the same share text of title plus link. Today each place builds the article-opening intent separately, so the two can drift apart.

Right now `ArticleViewHolder` in `NewsAdapter` has a click listener that builds a `WebViewActivity` intent itself. It passes the item's url and title, plus a `ShareActivity.ShareData` that puts the url after the title. `HomeNewsView` repeats the same construction inline, and it already carries a comment saying it should behave like the news list's articles. Two copies of the ShareData arguments are easy to get out of step, for example if the share text format changes in only one of them.

I'm moving the intent building into a public static method on `NewsAdapter` that takes a Context and a NewsItem. Both the view holder and `HomeNewsView` will call it. A static method fits because nothing about the adapter instance is needed. `HomeNewsView` keeps its guard against a negative position, and then it can drop its imports of `ShareActivity` and `WebViewActivity`. A test should check that the intent from either entry point carries the same url, title and share data.